Several activity-scoped bindings in the switching provider hand out the wrong objects. The host status, host policy and host basic presenters (bindings 8, 9 and 14) are supposed to receive the service gateway. Instead they get whatever the host-gateway provider resolves to, which is not that gateway, so the cast can fail. Bindings 19 and 20 build an activity picker and an activity-info loader where the opt-in screen and the main panel controller belong. Each binding should produce the object its consumers expect, so these screens can be injected and work.

Cases 8, 9 and 14 each fetch a `HubHandle` and then read `component.hostGatewayProvider` and cast the result to `ServiceGateway` before building `HostStatusPresenter`, `HostPolicyPresenter` or `HostBasicPresenter`. The provider that actually carries the gateway is `gatewayProvider`. `hostGatewayProvider` probably resolves to an unrelated binding, the camera tiles' `ControlViewFactory` that case 11 uses, so the cast either throws or hands over the wrong object. I'll switch all three cases to `gatewayProvider` and leave a short note at each one about what that other slot holds. The numbering in that note is not fully clear to me, so a reader should not lean on it. The unused `hubHandle` lookups stay as they are. Removing them is a separate cleanup.

Cases 19 and 20 already gather the right arguments. Case 19 builds a `FileStorage` from the request executor, home graph manager and executor, and case 20 gathers the home graph manager, request executor and navigator. The problem is that they construct the wrong classes. Case 19 should build `OptInController` and case 20 should build `MainPanelController`. Keeping the argument gathering and only changing the constructed type is less disruptive than reshaping the bindings around the controllers' current constructors.

For that to work, the controllers' constructors have to accept what the bindings supply. `OptInController` takes the activity, navigator, registration manager, analytics logger and the eligibility `FileStorage`. `MainPanelController` takes the activity, home graph manager, request executor and navigator. The view, presenter, action handler and setup-flow fields can no longer come through the constructor, so they become non-final and the screen's host sets them. One edge case needs care. `inSetupFlow` used to be derived from whether `setupFlow` was null, so the host now has to keep the two consistent. Every caller that used the old constructors still needs a look and has to be moved to setting these fields.

A test should resolve bindings 8, 9 and 14 and check that each presenter receives the gateway instance without a cast failure. It should also check that bindings 19 and 20 return `OptInController` and `MainPanelController` with their injected fields populated, and that the host-set fields stay null until the host assigns them.